The helper class that holds the sign-up form composables and the trip load/sync suspend functions has an unclear name, H6_2, which says nothing about what it contains. Give it a descriptive name so that callers across the sync and UI code read clearly. Behaviour must not change.

SyncTripContinuation.invokeSuspend stores the result and sets the sign bit of label so the call resumes rather than starts fresh. It then calls H6_2.k with eighteen null arguments plus itself as the frame. The nulls are correct because a resumed call restores its values from this frame. Nothing in that logic needs to change. The only problem is the target class's name: H6_2 is opaque, and the same class is imported by many callers in this package and elsewhere.

I'm renaming the class to SignUpFormParts throughout rather than wrapping it in a façade. A wrapper would add an indirection around a suspend entry point that relies on the continuation frame, and that is riskier. Every import and call site has to move together: the content lambdas, LoadTripContinuation, TaskRunner, ScreenRenderer (including its doc comment), and FormCardContent's l calls. Method names k, e, i and the others stay the same. A compile of the whole module is the real check, and probably a resume test for the sync continuation should confirm the same value comes back.